When the user space screen opens and the full user profile is already available, the title bar, profile section and gifts stay blank until a later load finishes. Also, after the logged-in account's own profile loads, the info section keeps showing a loading indicator. Both should display promptly and correctly.

In the setup path that receives a UserBean from the caller, I only call refreshAccountBaseInfo(user), which fills in the title and avatar. If mUserInfoBean is already set at that point, nothing draws the title bar, the profile UI or the gifts, so they wait for a network round trip they do not need. The fix is to call initTitleBar(), refreshUserInfoUI() and loadGiftsData() right there, guarded by a null check on mUserInfoBean. Without it, a caller that provides only the base UserBean gets those calls too early, before the profile exists. I keep the guard instead of moving the calls into refreshAccountBaseInfo, which probably runs in other contexts as well.

In the callback that builds mUserInfoBean from getLoginAccount().makeUserInfoBean(), I redraw the UI but never reset the adapter's info loading state. So I call mAdapter.notifyLoadingStateChangeOnInfo(LOAD_STATUS_NONE) right after refreshUserInfoUI(). I leave the pets-state handling, where a null result keeps NONE, as it is. A test should check two things: the profile and gifts show immediately when mUserInfoBean is preset, and the info loading indicator clears for the logged-in user.